The marketing calendar's listener interfaces currently live in bare top-level packages. WeekFragment imports them from `listener`, and the other calendar pages import them from `callback`, so the contracts between the host and its month and week pages are scattered and inconsistently named. We want one home for them under the marketing module's own package. The calendar pages and the host should all implement and call the same interfaces there, so the pieces compile together and stay easy to find.

WeekFragment implements DateSelectableFragment and RefreshableFragment and takes a MonthViewSwitchListener, all imported from a package simply called `listener`. The host and the month page import their versions from `callback`. I'm moving all of these into com.synerel.vosapp.marketing.listener. The new DateSelectableFragment there declares setCurrentDate(Calendar), and RefreshableFragment declares refreshBrandChange(). WeekFragment's current overrides, onDateSelected and onBrandChanged, would no longer match anything. I could keep the old names in the new interfaces, but the host and month page are being written against setCurrentDate and refreshBrandChange. So I'll rename WeekFragment's methods to match rather than keep a second spelling. The bodies stay as they are: setCurrentDate still subtracts one from getWeekFromCalendarStartWithMinCalendar to get the zero-based page, and refreshBrandChange still flags the cached week views.

The comment above the weekCount computation names onDateSelected as sharing the 2021-01-01 bounds, so it has to say setCurrentDate now or it points at a method that no longer exists. Every other implementer and caller needs its imports and method names updated too, including WeekMarketView's MonthViewSwitchListener import and the month page's OnWeekViewSwitchListener. It's probably worth searching for any remaining `listener.` or `callback.` imports. A test should check that the host's date pick, going through setCurrentDate, lands on the same week page as before. It should also check that a brand switch through refreshBrandChange still makes each cached week reload on its next onPageSelected.